Stored-procedure wrappers and table definitions declare parameter and column data types as bare integers such as 5, 15 and 16, so readers can't tell which type is meant. Declare them with named, self-describing types, and keep the runtime behavior exactly as it is.

The spLogTrans_New constructor registers each parameter through paramAdd with a bare integer for the type: 16 for reftype, status and note, 5 for refid and created_by, and 15 for created_at. Going by the other edits in the same set, these numbers map to the named Variant constants: 16 is STRING, 5 is LONG, 15 is TIMESTAMP, 11 is BOOLEAN and 3 is SHORT. So I can swap each literal for the matching Variant constant and add the import of com.borland.dx.dataset.Variant. I'd rather use the library's own constants than define local ones, because they keep values in step with the dataset library and can be read at a glance.

The mapping has to be exact. A mistake, such as writing LONG where a parameter was 16, would quietly change how binding works. The same replacement is made in Column definitions across the table classes, such as Brand, ItemPos, Selection, LogTrans and SendEmailD, and probably in other procedure wrappers I still need to check. A test should confirm that each parameter's type value is unchanged after construction.